The setup bookings screen finds booking types by querying the content provider with a URI ending in a bare "/60". Other screens and workers do the same with other numbers. Magic numbers like these are hard to read and easy to get wrong. Every place that queries booking types should refer to that table by a named value. It should keep hitting the same table.

In SetupBookingsFragment there are two places that check whether booking types exist. Each builds its URI by appending "/60" to WorktTimeContentProvider.CONTENT_URI and then compares the cursor count with zero. The "60" is an unnamed route code. SetupActivity and WorkTimeFragment repeat the same literal, and other classes use "/10", "/40", "/50" and "/70" in the same way. If one caller drifts, it quietly queries the wrong table. I will use the named constant WorktTimeContentProvider.TABLE_BOOKINGTYPE in both spots. That constant probably sits next to the provider's URI matcher, so the route code has a single source.

It must still render as "60", or these queries will miss the matcher. I still need to check that, and that its type concatenates into the string the way the literal did. The sibling classes change the same way, and the message queue state literals get named states too. A test should query booking types through this path and confirm the count-based checks behave as before.